The job-part test helpers cannot drive the life tab's 就业 grid. When a test taps a grid cell such as "就业查询" or "就业创业", the tap climbs to some clickable ancestor or to the root and performs a plain click. The grid's item-click handler never runs, so the job screen never opens. The logged-in setup also gives the emulated device no Android ID, which device-aware code may need. Tests need taps on list and grid rows to behave like a real user's tap and open the expected screens.

Right now `tap` walks from the view toward the root until it finds a clickable view, then calls `performClick`. For a cell inside an AdapterView that isn't enough. The cell itself usually isn't clickable, and the grid's `OnItemClickListener` is only reached through `performItemClick` on the AdapterView. Climbing past it loses the row entirely. So while climbing I'll check whether the parent is an AdapterView. If it is, I'll ask it for `getPositionForView(view)`, look up `getItemIdAtPosition`, and call `performItemClick` with the row view, position and id.

I'd rather do this than add a separate tapRow helper. Callers like the new life grid test just hold the text view returned by `shown`, and one `tap` that handles both cases keeps the tests readable. A clickable child inside a row still wins, because the loop stops at the first clickable view before it reaches the AdapterView. That matches how a real touch resolves. After either kind of click I'll idle the main looper, so posted work such as starting an activity has run before `next` checks which screen opened.

`login()` should also put a fixed `Settings.Secure.ANDROID_ID` into the app's content resolver. The life fragment or its requests probably read a device id, and in Robolectric it may otherwise be unset. A fixed value keeps the stub server's traffic deterministic. The new test should pin down that tapping "就业查询" opens JobQueryActivity and tapping "就业创业" opens JiuyeChuangyeActivity, with the entries coming from the stub server's list.